When a business card is saved from MingPianSetActivity, or a franchise form is submitted from JiaMengZhongXinActivity, the stored latitude and longitude come out swapped. Shops end up at the wrong place on the map. Each coordinate should be sent under the field the server expects for it.

Both upload requests fill "jingdu" (longitude) from Confing.LatPre and "weidu" (latitude) from Confing.LotPre. The cached map fix reaches the server the wrong way round. The cause is only that the two preference keys are crossed in these two places. The right fix is to read LotPre for jingdu and LatPre for weidu in both activities. Renaming the preference keys or swapping what the location code writes into them would also fix these two requests. Other readers of those prefs probably rely on the current meaning, and that still needs a look before touching the keys themselves. Nothing else in the requests changes.

The tests should pin this down. In BusinessCardTest I seed LatPre and LotPre with distinct values before tapping upload. Distinct values matter because a swap would go unnoticed if both fields were empty or equal. Then I assert that the stored shop's "lat" equals the latitude. In JiaMengZhongXinActivityTest I seed the same values and check that the order form's "weidu" carries the latitude.